The SMILES-to-3D lookup tool has no way to switch between a molecule's 2D structure and its 3D model. It always draws the viewer straight from the fetched SDF, with the source note and the generated-model banner placed loosely around it. The shared 2D/3D tab row in ComposeBlockImpl draws nothing at all. I want the lookup to show a proper structure card once a compound is found. The card should have "2D Structure" and "3D Model" tabs that open on the 3D model, highlight the selected tab, and switch when tapped. This gives the tool the same structure view as the rest of the app.

Today the `default` branch of `ComposeBlockImpl.invoke` returns `unitValue` at once. The real tab row sits in the off-build `ComposeBlockImplInternals` as `caseDefault`, which is documented as something nothing constructs. There is a second, smaller 2D/3D switch in `ContentLambda` kind 26. It loops twice over `ui.Material.chip` with "2D"/"3D" labels and sets the shared state from a lambda. `LookupTools`, for its part, never shows tabs. It prints `s[6]` as a line and shows the `ToolbarLambda(9)` banner when `s[5]` is `SdfSource.GENERATED`. Then it calls `MoleculeView.renderViewer` with the SDF in `s[4]`.

I want the lookup to hand the found compound to the structure card, so `ChemContentLambda` kind 1 renders the tabs, the model and its source, or the reason there is none. That card probably reaches this `default` branch for its tab row, so the empty branch is the real gap. I'll move the parked body back into `default` as it was. It emits a padded column node, opens a replaceable group around the loop over "2D Structure" and "3D Model", and draws each tab with `SurfaceFactory.clickableSurface`. The colour is the theme's `primary` when the state's int value equals the loop index and `AlphaHelper.transparent` otherwise. That body needs two small classes to compile. One is an action that writes its index into the state. The other is a label block that renders the tab's title through `Material.text`.

I won't build on the kind 26 chips. They duplicate the row, use different labels, and skip the remembered click action. Keeping both would leave two sources of truth for the same state. I'll delete kind 26, its `ContentLambda(int, MutableState)` constructor and the `state` field, and narrow the `flag` doc to kind 4. I still need to check that nothing else calls that constructor.

There are a few edge cases. Any stored value other than 0 or 1, such as -1 or 2, leaves both tabs transparent, and nothing here clamps it. `LookupTools` therefore seeds the new eighth state slot `s[7]` with 1 so the card opens on 3D. The `index < 0` overflow throw cannot fire for a two-entry list. The group order matters: `endGroup(false)` closes the loop group before `endGroup(true)` closes the column node. The click action is rebuilt when `changedInt(index)` reports a change or the remembered value is still `constantsSpec`, so a tab never keeps selecting a stale position. The index advances only after the tab is emitted, so the action, the highlight and the label agree.

Elsewhere, `ComposeBlockImplInternals` loses `caseDefault`, and its header drops "the default tab row" from the list of parked blocks. In `LookupTools` the direct viewer call, the `s[6]` line and the GENERATED banner give way to the card, and the `SdfSource` import goes. The card now receives `s[2]`, `s[4]`, `s[5]` and `s[6]`. I still need to confirm that it shows the source note and the generated-model banner the tool used to draw itself.

A test should check several things. With state 1, the "3D Model" tab is highlighted in the primary colour and "2D Structure" is transparent. Tapping a tab sets the state to that tab's index. Both labels read exactly "2D Structure" and "3D Model". A value of 2 highlights neither tab. The lookup should show the card only when a CID is present.